Several parameter names in the PlayerSwitcher interface are misleading. Some are copied from other methods (setVideoQuality takes "languageCode"), some describe the wrong thing (switchTo's "channelId" and "isPromo"; bind's "isTablet" and "canCast"), and seekByInterval claims milliseconds. Implementers and callers are guessing what to pass. Parameter names and the bind doc comment should say what each argument actually means, with no change in behavior.

The interface is a contract that several players probably implement, and its parameter names lie. setVideoQuality takes a quality string but calls it languageCode. setSubtitle and setAudioTrack also say languageCode, though they select a track by id. switchTo's first argument is a playback URL, not a channel id, and its third is a reporting name, not an isPromo flag. bind's booleans say isTablet and canCast, but they carry whether cast is available and whether it is connected. Its last argument is named withTPlayhead, and the doc comment repeats that name. seekByInterval says intervalInMilliseconds, but I believe callers pass seconds. I should confirm this against the implementations before committing to that name, because a wrong unit name is worse than a vague one.

This is a rename only. Java parameter names are not part of the signature, so no implementation or caller breaks. I'm not changing types, for example turning isPromo into a boolean, because the value passed is really a string name and changing the type would ripple through every caller. I also leave the odd indentation alone. The sentinel PLAY_HEAD_LIVE_FROM_START keeps its value. Its comment should refer to the renamed playHead. Implementing classes may still use the old names and are worth aligning later. There is no new behavior to test, so compiling the project is the check.